The form message handler still relies on older app-context and controller names: `getHost` to reach the hosting view group, and `AppController.mainActivity` as the parent for message dialogs. The rest of the codebase is moving to `toViewGroup` and `AppController.currentActivity`. Until this handler follows, it is inconsistent with its sibling handlers and may stop compiling once the old names go away. Dialogs should also attach to the activity that is currently showing, not assume a single main one. Progress, back navigation and dialog behaviour should otherwise stay as they are.

FormMessageHandler dispatches on message codes. Code 4 hides progress, hides the keyboard, calls `reset2`, and goes back through the host's `pageManager` using a key built from `funcId` plus the optional param. Codes 6 and 7 show or hide progress and then scroll to the current item. Code 8 builds a `MessageDialog` from the pending dialog. For result codes 932 and 944 it passes `stockCode`; for all others it passes `gravity`. Every host lookup goes through `appContext.getHost(view)`, and every dialog is parented on `AppController.mainActivity`.

The app context and controller are being renamed together across the project. FormBaseMessageHandler, the form base class and TrendPanel all move to `toViewGroup`, `currentActivity` and related new names. The simplest fix is a mechanical swap to those names in this file. I won't add a compatibility shim or alias the old names: leaving two spellings for one lookup is what causes drift. The control flow, the 932/944 branch and the back-key format all stay exactly as they are.

One edge case: `toViewGroup` presumably returns the same object `getHost` did. The form base class's null check moves over unchanged, which supports that. This handler, however, dereferences the result without a null check, as before. Switching to `currentActivity` means a dialog shown while a secondary activity is in front now attaches there, which is the intent. I should still check that `currentActivity` is set before code 8 can fire. I also need to search for any remaining callers of the old names. A test should confirm that codes 4, 6 and 7 reach the same view group, that the back key is still "1505A" for funcId 1505 with param "A", and that the dialog receives the current activity.